When the cached restrictions file for the article popup is corrupt or holds valid JSON that is not an object, reading it throws an exception that is never caught. The popup should instead log the problem and fall back to fetching the restrictions from the network, as it already does when reading the file fails.

In ArticlePopupPresenter, when restrictionsFile exists, the code reads it with StreamUtils.readText and parses it with JsonParser. If the result is non-null, it calls parsed.getAsJsonObject() and passes that to ActionsConfig.restrictByJson. The try block only catches IOException. Malformed text makes the parser throw JsonParseException, and a valid element that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. Neither is caught here, so one bad cache file breaks the popup instead of falling through to the network request.

I plan to widen the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException, and keep the single ErrorLogger.log call. This keeps the current fallback path, which leaves config unset and lets the network code take over. I could instead check parsed.isJsonObject() first, but that would not cover syntax errors, so catching both exceptions is simpler. I also need to import JsonParseException and update the comment. Tests should cover a file with garbage text and a file holding a JSON array. In both cases the error should be logged and the network request should still run.